When the export tip is shown, the stored preference currently records the tip as hidden, which is the opposite of what happened. Showing the tip should record it as shown, and hiding it afterwards should clear that state, so the stored flag matches what the user saw.

Right now `showTip` in `ExportPresenter` builds an `AdPreferences` from the application context and reads the boolean from `getTipHiddenPref`. If that flag is false, it writes true. So showing the tip marks it as hidden, which inverts the meaning for anything that reads the flag later. The write-once structure is fine: read the flag and write only when it is still false. Only the preference it targets is wrong, so I keep the guard and the comment's wording and point both at a tip-shown preference.

`AdPreferences` needs to expose a tip-shown field. I still need to check whether that means renaming the hidden accessor or adding a new one, and whether other callers rely on it. `hideTip` probably has to clear the same shown flag rather than set a hidden one, and I need to look at what it does now. A Robolectric test should call `showTip` and assert the shown flag is true, then call `hideTip` and assert it is false.